The app-list activity is hard to read because of leftover clutter. It has fields used only as scratch space, a redundant cast and a doubled assignment of the app icon, a throwaway local for the view holder, and a broadcast receiver whose single call sits in a bare block between blank lines. Please tidy this up without changing any behaviour, so the file is easier to maintain.

In the activity, `view2` and `exception` exist only so the inflate catch block can copy the caught exception and `convertView` into them before returning. Nothing else in the hunks I'm working on reads them, but I still need to search the whole file to confirm that before I drop the fields. The icon loop sets `drawable` to null and then assigns it again from `info.loadIcon(pm)` with a cast to `Drawable`. `loadIcon` probably already returns a `Drawable`, so the cast and the null write do nothing. The view holder goes through a local and is then copied into `obj1`. The close-dialogs receiver wraps `activity.finish()` in a bare block padded by blank lines.

My plan is to collapse each of these in place rather than restructure anything. The catch block keeps calling `e.getStackTrace()` and keeps returning the unchanged `convertView`, and the holder is assigned straight to `obj1`. I'm deliberately leaving alone the odd `getStackTrace()` call, which discards its result, and the early return. Changing those would change behaviour, and this is cleanup only. The same kind of tidying is happening in neighbouring classes at the same time. There is nothing new to unit test. A check that the list still inflates, shows icons, and that the receiver still finishes the activity is enough.